The company project list screen misbehaves in several ways. The loading view never appears, because it is never placed in the view switcher. Tapping the "no data" text does nothing. An empty result leaves the screen as it was, with no feedback. A retry or pull-to-refresh runs the network reload on the main thread, which can freeze the UI. A second successful load can flip the switcher away from the list.

The screen should show loading, then either the list or a tappable "no data" message. Empty results should count as no data, and every reload should stay off the main thread.

Right now `initViews` inflates `mLoading` but never adds it to `viewSwitcher`, so the switcher holds only the list and `showNext` has nothing to move to. `mNoData` never gets a click listener, so the `R.id.no_data` branch of `onClick` cannot fire. Both that branch and `Astake.onPostExecute` reuse the loader through `runOnUiThread(t)`. That only calls `t.run()` in place on the main thread, so the whole fetch blocks the UI. On newer Android it probably also fails outright for network access. The handler acts only on 1 and 2, so the -1 sent for an empty list changes nothing.

I'll add `mLoading` to the switcher before `showNext` and set `this` as the click listener on `mNoData`. A `Thread` can be started only once, so the retry should run the same `Runnable` through `new Thread(t).start()` rather than through `runOnUiThread`. For pull-to-refresh I'll call `t.run()` inside `doInBackground`, after the one-second sleep. That way `onPostExecute`'s `list != null` check really does follow the reload, which the current comment claims but which only holds because the reload blocks the main thread. AsyncTask orders `doInBackground` before `onPostExecute`, so reading `list` there is fine. The handler was created on the main thread, so the messages `t` posts still land there. I still need to check that `t.run()` touches no views directly, because it would now run off the main thread.

In case 1 I'll replace `showPrevious` with `setDisplayedChild(0)`. With two children, `showPrevious` just toggles. A second success after a refresh, with the list already showing, would wrap around to the loading view. Selecting child 0 by index works no matter how often the case runs. I'll treat -1 the same as 2, so an empty list shows the no-data text and stops the refresh indicator.

The recruit, supply, home product and product detail screens follow the same pattern and need the same fixes, except that they already set the click listener on `mNoData`. Tests should check that the loading view shows first and that a successful load shows the list. Two successes in a row should leave the list visible. A -1 should show the no-data text. Tapping that text should reload off the main thread, and pull-to-refresh should end with updated rows and the indicator stopped.